ItemDao no longer fits the rest of the project. The settings access that the other DAOs, adapters and the locale formatter now use has moved to a different class in the `dao` package. Item ids are also handled as text now, not as int. ItemDao still uses the old settings class and still reads item ids into int locals, so it fails to build against the current model and settings code. It should read settings the same way the rest of the app does and accept text item ids. Item listing and the item update paths need to keep working as they do today.

Today `listPaged` builds a `MiscSettings` to read its stock-related settings. The comment there says the query depends on the is_stok and ada_gabung stok settings. Every item update method reads `item.getId_item()` into an `int id_item` and then calls `database.update(tableName, values, idColumn + " = " + id_item, null)`. The update methods that follow this pattern are the ones writing `harga_dasar`, the `is_stok` flag, and the others that stamp `ns` and `lu`. Other classes now construct `dao.SettingDao` where they used `MiscSettings`, and `getId_item()` evidently returns a String. That leaves this file with a missing type and int/String mismatches.

The fix I'm going with is the smallest one that matches the neighbouring classes. I import `dao.SettingDao` and construct it in `listPaged` where `MiscSettings` was. I also change each `int id_item` local to `String`. Parsing the id back to int would bring back an assumption the model has dropped, and it would throw on any id that isn't numeric. Keeping it as a String and concatenating it into the where clause produces the same SQL text as before for numeric ids. The clause puts the value in unquoted, though, so a non-numeric id would break the statement. That needs a look, probably by passing the id as a bound argument. Since `SettingDao` replaces `MiscSettings` everywhere, I should check that it provides whatever getters `listPaged` calls further down.

Other callers of ItemDao that pass or compare item ids may need the same int-to-String adjustment. Tests should cover three things. `listPaged` should still choose its query according to the stock settings. Each update method should change exactly the row whose id matches `item.getId_item()`. The methods that set `ns` to 1 and refresh `lu` should keep doing so.